Right now a highlighted matching word is always HTML-escaped, so a word like "a&b" becomes "a&amp;b" even in plain-text output. Escaping should happen only when producing XML. Plain-text output should keep the word exactly as written, still wrapped in the highlight markers.

In HighlightFormatter.highlightMatching, both branches of the boolean do the same thing: they append contextStart, pass the word through TextUtils.appendHtmlEscaped, then append contextEnd. The flag is named matches, but it doesn't change the result. Callers that want plain text still get entities such as &amp;. I'll rename the parameter to xml so the name says what it controls. The true branch keeps the escaping. The false branch appends contextStart, the raw word and contextEnd. I'm not adding a separate method, because the boolean is already there and only needs a meaning. The call sites probably pass a value that was meant as "matches", so I still need to check each one passes whether the output is XML.

A test should use a word containing "&" and a formatter built with "<b>"/"</b>" as the context markers. With xml true, it should give "<b>a&amp;b</b>". With xml false, it should give "<b>a&b</b>". The markers themselves are never escaped in either case, and the test should pin that down too.